Interface panels and dialogs keep creating their own GPU textures from file every time they are built. Examples are the daily bonus panel, item lists, booster panels, the level end panel and the price buttons. Each time a panel opens, the same images are loaded again, such as the res_place background, the button backgrounds, booster icons and localized title images. Nothing disposes of these copies, so memory grows and loading repeats. All of these UI screens should share texture loading through the project's central asset handling, so that an image used in many places is loaded once.

Right now DayBonusPanel builds each texture directly with new Texture(Gdx.files.internal(...)). That covers the res_place.png background it cuts into a nine-patch, the localized title whose file name comes from the bonus_day_title key in Assets.fileTextBundle(), and the interface images for the health, shield, bomb and ozverin boosters. The same pattern appears in ItemListDialog, CaveItemsWidget, LevelEndPanel, BoosterPanel and CrystalPriceButton. CrystalPriceButton even has a comment saying each create call allocates new textures rather than going through Assets. Every construction of these widgets uploads fresh textures, and I do not see the widgets disposing of them, so each reopening probably leaks GPU memory.

The fix is to route every one of these loads through Assets.loadTexture with the same path string, and let Assets own caching and lifetime. The alternative would be to keep direct construction and add dispose calls to each widget. That is fragile, because the same Texture backs NinePatch and Image objects whose lifetimes the widgets do not clearly track. Sharing through Assets also means res_place.png is loaded once across all the panels. BoosterPanel still builds a FileHandle first, so there I pass its path() rather than reworking it.

One subtlety: the callers still call setFilter(Linear, Linear) on the returned texture. If Assets hands back a shared instance, that call now affects every user of it. Since every caller sets the same Linear filter, this is harmless, but I need to confirm that no other user of these paths expects a different filter. The nine-patch border math, getWidth() / 3 truncated to an int, is unchanged. I also need to check that Assets.loadTexture accepts internal-relative paths the way Gdx.files.internal did. The localized file names must resolve the same way too. Any place that might dispose one of these textures directly would now break other users, so I should look for such calls.

A test should open and close a panel such as DayBonusPanel repeatedly. It should then assert that Assets returns the same Texture instance for a given path, and that the number of loaded textures does not grow.